The home list sometimes loads items for the wrong class. If the user switches class before the ad request finishes, the follow-up home-list request can be built with the newer class instead of the one the load began with. That gives mismatched data. Each load should request its own class.

The load method stores `classId` in the field `ClassId`, then makes the ad request. In the flatMap's `apply`, it builds a fresh map for `homeList` and reads `ClassId` again when the ad result comes back. That field is shared presenter state. A second load that starts while the first is in flight overwrites it. The first chain's second request then signs and sends the newer class id, so its result is attributed to the old one.

The fix is to capture the argument in a final local at the start of the method and use that inside the anonymous class's `apply`. The field assignment stays, because other code probably still reads `ClassId`. I'll update the comment to match. A test should start two loads with different class ids, delay the first ad response, and check that each `homeList` call carries its own starting class id.